When no log configuration is given, the generated DRM config file drops the EnableLaunchBrowser and ClearPlayReadyStoreAutomatically settings. Only "LogcatLogs = False" ends up after the defaults. Both settings should always be written, with LogcatLogs = False following them, so the default behaviour stays predictable.

The method that builds the text appended after DEFAULT_CONFIG starts configString with the two settings, EnableLaunchBrowser = False and ClearPlayReadyStoreAutomatically = False. In the branch with no log config, it then assigns "LogcatLogs = False\n" to configString, which overwrites those two lines. Its doc comment even describes this. The fix is to append in that branch instead of assigning. I also have to rewrite the comment so it says LogcatLogs follows the two settings. Going further, such as moving the settings into DEFAULT_CONFIG, would change the file layout for the log-config path too, so I'm leaving that alone.

The default-config test currently asserts DEFAULTS plus only the LogcatLogs line, and its name says only LogcatLogs follows the defaults. I'll rename it and assert the exact text: DEFAULTS, then "EnableLaunchBrowser = False", then "ClearPlayReadyStoreAutomatically = False", then "LogcatLogs = False", in that order. That pins down both the content and the order.